The debug logging helper in the app package is named LogUtil2. The name says nothing about what it does and reads like a leftover copy of some other utility. Every response handler that logs HTTP results depends on it. The helper should have a clear, descriptive name that says it is for debug logging, and all callers should use that name. Logging behaviour and the tags used should stay exactly as they are.

In ServiceDetailHandler2, onSuccess builds the response string and logs the status code and body under the "ValidWarrantyActivity" tag through LogUtil2.debug. onFailure logs the status code the same way. The other handlers do likewise: order, shopping cart, mall home and TTG pay. Nothing is wrong with how they behave; the issue is only the opaque class name. I'm going with a plain rename to DebugLog rather than keeping LogUtil2 as a deprecated alias. An alias would leave two names for one thing, and the calls are few and mechanical, so updating each import and each call is cheap.

Within this file, only the import and the two debug calls change. Tags, message text and the handling that follows stay as they are: parsing with BaseResp.load, printStackTrace, and showing loadTipsView. The helper class itself has to be renamed, and every remaining reference has to be updated, including in files I haven't touched yet. A project-wide search for LogUtil2 should turn up nothing before I'm done. The real check is that the build compiles. A test could confirm that DebugLog.debug still emits at the same level and under the same tag as before.